The Robolectric launcher harness starts the app the way a phone's launcher would, but it cannot yet reproduce two inputs that shape a real first start: the values the Firebase Remote Config server hands out, and the install referrer the Play Store reports. This means the install-postback flow, a postback URL from remote config filled with the referrer's utm fields, cannot be exercised end to end, either from the command line or from tests. I want the harness to accept remote config values and a referrer when starting the app, and I want tests to be able to reuse the same fake Play Store.

Right now the harness reads start.extras, start.seconds, start.taps and start.png. It builds a launcher intent, runs the main looper for the configured seconds, performs any taps and writes the screen to a PNG. Nothing in it touches remote config or the Play Store. When the app asks for the install referrer, no Play Store package is installed in the Robolectric package manager and no service answers the bind, so the referrer path can't produce anything. Remote config likewise only returns whatever defaults it has.

For remote config I'll use the system-property style already used for extras, a comma-separated list of name=value pairs in start.config. Each pair splits on the first equals sign only, so values that contain '=' (URLs with query strings) survive intact. Pairs with no '=' are skipped, the same way the extras loop skips them. The values go straight into FirebaseRemoteConfig.getInstance().serverValues, the map the fake config exposes. This has to happen before launch, because the app probably fetches config during its splash.

For the referrer, I prefer faking the Play Store at the binder level over stubbing the app's own referrer client. That way the app's real InstallReferrerClient code path runs unchanged. The client checks that com.android.vending is installed with a recent enough versionCode, resolves a service for the BIND_GET_INSTALL_REFERRER_SERVICE action, binds to it and calls the AIDL method. So the fake does four things. It installs a PackageInfo for com.android.vending with a versionCode. It registers the GetInstallReferrerService component with an intent filter for that action. It maps the bind intent to an IGetInstallReferrerService.Stub through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Finally, its method returns a Bundle whose install_referrer is the given string. The stub's method is named c, which is unclear as a name, but that is what the interface declares. The bind intent must carry the component explicitly, matching how the client builds it. Otherwise the shadow lookup won't match.

I'll make playStore a public static method returning an AtomicInteger that counts how many times the referrer is asked for. Tests probably care that the app asks once and caches the answer rather than asking on every start, and a counter is the least intrusive way to observe that. The harness calls it only when start.referrer is set, so plain starts behave as before. I'll also update the class doc to name the two new properties.

Tests should pin down a few things. On a first start through the splash, the app POSTs to the postback_url with {utm_source}, {utm_medium} and {utm_campaign} replaced by the referrer's values. A mock web server should see exactly that filled URL as a POST. Because the Stub runs in-process on whatever thread calls it, the test should wait on the request with a timeout rather than assume it arrives synchronously. Each test also needs the serverValues cleared in setUp so config doesn't leak between cases.